The display-mode toggle uses bare numbers for its modes: 20 means grid and 21 means page. The same numbers are hard-coded in the main tab activity and probably in the issue list that receives the mode. Nothing ties these copies together, so a change in one place can quietly break the toggle or the library view. The button should use the shared, named display-mode values so that every part of the kiosk agrees on grid and page.

Right now DisplayModeButton gives its two image views the ids 20 and 21. The view id is also the display-mode id. A comment says this id is passed to setSelectedDisplayMode and to the listener. setSelectedDisplayMode then compares displayMode against 20 to decide whether grid or page is highlighted. KioskMainTabActivity hard-codes the same 20 as its provisional _extraDisplayMode. Its comment says this is the value startActivity(int) sends when it opens the library. So the meaning of 20 and 21 is spread across files and lives only in comments.

ListIssueViewSwitcher should own these values as DISPLAY_MODE_GRID and DISPLAY_MODE_PAGE, and both the button and the activity should refer to them. A separate enum or set of resource ids would be an option, but the view id has to stay an int that doubles as the mode. Keeping int constants in the switcher keeps that contract and only puts a name on it. The constants must keep the values 20 and 21, because the ids flow straight through the click listener and any stored or intent-passed mode still uses those numbers. The activity gets the same treatment for its section ids 70–74, so tab tags and menu item ids stay consistent there too.

Behaviour should not change at all. A test should check that clicking the grid view reports DISPLAY_MODE_GRID to the listener, and clicking the page view reports DISPLAY_MODE_PAGE. It should also check that setSelectedDisplayMode(DISPLAY_MODE_GRID) selects grid and deselects page. Any other mode should select page, though I still need to confirm that the else branch does this.